On the teacher side, the text-consultation path does not work as a teacher's client would expect. Tapping a teacher's card in the search results opens the lawyer's consultation page instead of a teacher page, so the client never reaches a page about that teacher. It should open the teacher's own page, showing their school. The card's 图文咨询 button and the same button on the teacher's page should both open the text-consultation packages. Picking a package and writing a question should take the client to payment at that package's price, matching how the doctor and lawyer flows already behave.

At present TeacherListAdapter's item click builds an intent for LawyerAskActivity, and the class comment says the same. So a client who searches for a teacher and taps the card lands on the lawyer's page. Only the three consult buttons point at TeacherShopActivity. The card click needs to go to TeacherAskActivity, and the stale LawyerAskActivity import goes away. TeacherAskActivity probably needs a look to make sure it loads the teacher's data, school included in tv_hospital, and that its own tv_img_consult opens TeacherShopActivity titled 图文咨询.

I want the teacher flow covered the same way as the doctor and lawyer flows. It fits at the end of TeacherTest's search scenario, since the registered teacher is already found by school in TeacherByTypeActivity. I shouldn't reach into mHospitals to fake clicks. The test should find the real row in rrv_doctor's RecyclerView with HomeCase.rowShowing, matching on the teacher's speciality from getBeGoodAt(). Then it clicks the real views. RefreshRecyclerView wraps the list, so I go through getRecyclerView() to get at it.

The test then takes two routes from that card. First, tv_img_consult on the card should start TeacherShopActivity with hometitle_name reading 图文咨询. Second, clicking the card itself should start TeacherAskActivity. I wait until tv_hospital shows the school, because the page probably fills in asynchronously. From there, tv_img_consult should open the shop again. The shared HomeCase.order helper then does the purchase. It finds the 60分钟 package by scrolling time_list_view, and checks that committing without a selection toasts 请选择套餐. It then selects the package, checks money_tv, and commits. Finally it asserts that PayMethodActivity receives orderType 19 and the package's price.

One edge case is the card view reference. I keep it in an array because it is captured inside the wait lambda. I reuse it for the second click after the first shop opens, which relies on the search screen's list staying in place. Lawyer and hospital tests get the same order check. That means LawyerJobTest's found helper has to return the activity rather than the list.